The OPF package writer's names do not match what its fields hold. The field called `language` actually holds the book's unique identifier, written as `dc:identifier`. The real language comes from `getLanguage()`. `manifestItems` are the reading-order pages that go into the spine, and `spineItems` are the other resources. This invites misuse. The names should say what each holds, with the EPUB output unchanged.

Today `OpfPackage` takes `manifest`, `spine`, `includeNav` and `language`, and stores them as `manifestItems`, `spineItems` and `language`. In `EpubBuilder`, `language` is passed as the value of `dc:identifier` with id "uid", while `dc:language` comes from `getLanguage()`. The field is therefore the unique identifier, and anyone reading `contentsXmlMgr.language` next to `getLanguage()` would guess wrong. Likewise, only `manifestItems` are written as spine `itemref`s. Both collections go into the manifest and the id name collection. So "manifest" really means pages, and "spine" means the remaining resources, which is the reverse of what the names suggest. I'm renaming these to `pageItems`, `resourceItems` and `uniqueId` in the constructor, the fields and the `writeGuideEntry` doc and check. Adding a separate identifier field alongside a misnamed one would only keep the confusion.

Parameter order and types stay the same, so callers compile unchanged. Every constructor call still needs a look to confirm the third and sixth arguments really are pages and the identifier. Every reader of the old public fields must be updated too: the manifest, spine and name-collection loops and the `dc:identifier` write in `EpubBuilder`, plus anything else that touches them. A test should pin down several things:
- `dc:identifier` carries the value passed as `uniqueId`.
- Spine `itemref`s cover only the pages, in order.
- The manifest lists ncx, then the pages, then the resources.
- `writeGuideEntry` accepts an href from either collection and rejects one from neither.